The side drawer on the Dashboard screen works, but its view names do not match the rows. The row named menuFaq opens the user profile, menuSettings logs the user out, and menuGames shares the app. The text view called userPhone shows the username and userName shows the mobile number. Anyone reading or testing the drawer has to learn this mapping by trial. Each drawer row and label should be referred to by what it actually is or does. Every row must keep opening the same screen and showing the same data as it does today.

Today the drawer setup wires about a dozen rows from getSideNavBinding() to five listener classes, each with an index: DashboardWinHistoryListener, DashboardMenuClickListener, DashboardWalletShareListener, DashboardBidHistoryListener and DashboardMenuListener. The field names describe none of the targets. menuFaq opens UserProfile, menuHistory opens ChangePassword, menuNotice opens ReferEarn, menuLogout opens GamesRate, menuPolicy opens HowToPlay and menuShare opens ContactUS. menuWallet leads to BidHistory, menuTerms to WinHistory, menuGames fires the share intent, menuHome opens the app link, and menuSettings brings up the logout dialog. When home data loads, the username is written into userPhone and the mobile number into userName.

The cause sits in the drawer binding class. A comment there says its constructor parameters are ordered differently from its fields, and that thirteen of them are matched to the wrong menu rows. So each field name comes from one row while the view it holds is another row. Dashboard compensates by pairing each field with whichever listener makes the real row behave correctly. The app works, but every name is misleading.

One option is to keep the names and reshuffle which listener goes on which field so that menuFaq really opens a FAQ. That would change what the user sees, because the views themselves are not moving. It would also assume screens such as FAQ or terms exist to open. Instead I rename every field after the view it actually holds: profileLayout, changePasswordLayout, referEarnLayout, gameRateLayout, howToPlayLayout, contactUsLayout, shareLayout, appRateLayout, bidHistoryLayout, winHistoryLayout and logoutLayout. The header ConstraintLayout becomes walletLayout. The two text views become nameText and mobileText, so the username goes into nameText and the mobile number into mobileText. Every listener class and index stays exactly as it is. Runtime behaviour should not change at all; only the names now say what the rows are.

The bettingStatus branch needs the same care. It hides or shows menuContact and menuRate, and under the new names those views are gameListLayout and gameDetailsLayout. The condition stays bettingStatus == 0 to hide and anything else to show, and the home walletLayout and otherGamesLayout lines stay untouched. The comment above that branch still talks about contact and rates, so it probably needs a look to match the new names. Note that the home layout and the drawer now both have a field called walletLayout. They live on different bindings, so that is fine, but it is worth being careful when reading.

The binding class itself has to change alongside: the field declarations, and the constructor parameter names so that each parameter carries the name of the view it really receives. The comment about the mismatch should go or be reworded once it is no longer true. Every test that reaches into getSideNavBinding() also breaks on the rename. That includes the home tests for the mobile label, share, app link and the drawer-entry navigation, the history tests for bid and win history, and the security test that clicks logout. Other callers elsewhere may need the same update.

The tests should pin the behaviour down under the new names. mobileText should hold the user's mobile number. shareLayout should fire a share intent carrying the referral text and app link, and appRateLayout should open the app link. profileLayout, changePasswordLayout, referEarnLayout, gameRateLayout, howToPlayLayout and contactUsLayout should reach their matching screens. bidHistoryLayout and winHistoryLayout should open the two history screens, and logoutLayout should lead through the dialog back to Login.